The constructor of ActiveAudioTagsExtractor ignores its windowLength, smoothingEnabled and minOffsetGap arguments and always uses fixed values: a window of 24, smoothing turned on, and a gap of 500. Callers cannot tune the extractor, so configuring it has no effect. These settings should come from whatever the caller passes.

Right now the constructor takes windowLength, smoothingEnabled and minOffsetGap but throws them away. It sets this.windowLength to 24, this.smoothingEnabled to true and this.minOffsetGap to 500, and a comment above the constructor says so. Any caller that passes different values is silently overridden. The fix is to assign each field from its parameter and drop the "arguments are ignored" comment. I also want to rewrite the window comment so it talks about the window length in general instead of the literal 24, because that value is no longer fixed.

Callers that already pass 24, true and 500 keep their current behaviour. I still need to check the call sites, since some may pass placeholder values that were harmless until now. I'm not adding validation here. A zero or negative windowLength or minOffsetGap would now get through, so I should check how align and the smoothing code handle those values. A test should build the extractor with a window length other than 24, with smoothing disabled, and with a different minOffsetGap, and confirm that each one changes the output of align.